When a user recovers a forgotten password and their account has no mobile number on record, the SMS-delivery offer on the forgot-password screen misbehaves. It should still show the offer with a masked, empty prefix. Answering it with an empty entry must not send the password anywhere. Instead it should show the usual "Please enter Correct digit" message. This lets users without a contact number finish recovery without odd results.

In ForgotPasswordActivity, after recovery succeeds, the code builds displayNo with moNo.substring(0, moNo.length() - 4). For an empty or short contact this gives a negative end index, and the surrounding try probably swallows the exception. That leaves txtMobileLink without its "Do You want to Password on ...**** .Then click here." text. Separately, when lastFourDigits ends up empty, the "Yes" handler compares it with the typed value using equalsIgnoreCase. An empty input then matches, and sendPassword() fires with no number to send to. I'll clamp the end index with Math.max(0, ...) so the link text still renders with an empty prefix. I'll also require lastFourDigits to be non-empty before the comparison counts as a match, rather than hiding the link entirely. While here, I'll dismiss a still-showing dialog in onStop next to cancelPendingRequests.

The existing recovery test in P1JobsTest should blank the user's Contact on the stub server first. It then checks the link reads "Do You want to Password on **** .Then click here.", clicks it, presses the positive button with the input left empty, idles the main looper, and expects the "Please enter Correct digit" toast.